In the topic lists, the gaps between a post's pictures keep growing whenever a row is redrawn, for example after liking the post or scrolling it back into view. The spacing should stay at its intended size however often a row is rebound.

In HuaTiListAdapter's bind, every call sets a new three-column GridLayoutManager on item_huati_rv, sets a fresh PicAdapter, and calls addItemDecoration with a new MyItemDecoration. The layout manager and adapter replace the old ones. Decorations are not replaced: RecyclerView keeps a list of them and adds their offsets together. A recycled or rebound row such as a liked item therefore collects more and more copies, and the gap grows each time. HuaTiAdapter has the same pattern with a span argument of 4, so it needs the same fix.

I could save the decoration in the ViewHolder, or remove all decorations before adding one. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That works because this grid gets no other decoration. The tests should rebind a row by liking it, then check that the left decoration width of the second picture is still exactly 5.